ErgMetricsSource2 is out of step with the rest of the energy-monitor code. It still reads from the data provider's old accessors for total distance, stroke count and energy, and it still converts values through the DistanceUnits and EnergyUnits helpers. The sibling sources (ErgMetricsSource, ErgStatsObserver) are moving to the provider's current streams and plain Distance/Energy2 values. This source should follow them so the module builds consistently. Listeners must keep getting the same distance deltas, clear signals and energy deltas as before.

Today each of the three streams in ErgMetricsSource2 subscribes to a provider getter: getTotalDistance, getStrokeCount or getEnergy. The distance and energy streams scan readings into update objects that hold the previous and latest totals. The distance delta goes through DistanceUnits.convert before it is wrapped in Distance.of and handed to onDelta. The energy delta goes through EnergyUnits.convert before onValue. The stroke stream ignores the count itself. It applies distinctUntilChanged and skip(1L), then calls onCleared for each emission that gets through.

The provider now exposes its streams as distance(), intensity() and energy(). The sibling sources are dropping the conversion helpers in favour of reading the value directly. For distance that means Distance.of(d1.getValue()), and for Energy2 it means unbox(). I'll follow the same pattern rather than keep a local conversion, so every source reports numbers the same way. The stroke stream probably comes from intensity() now, matching ErgStatsObserver. Because the emitted value is ignored, only its emission timing matters there.

The scan seeds, the null checks, distinctUntilChanged plus skip(1L), and the listener method names in this file all stay as they are. Two things still need a look. First, whether the old converters only unwrapped the value or also rescaled it. If they rescaled, reporting getValue() directly would change the numbers listeners get, and the "before unit conversion" comment would need revisiting. Second, whether intensity() emits at the same points the old stroke-count stream did. Tests should pin down three things. Distance readings of 100 then 150 should give exactly one onDelta of 50, with nothing for the first reading. An energy drop should still reach onValue. The first distinct intensity value should be skipped, and each later change should trigger onCleared.